The policy database tests cover the app and account stores but say nothing about the public key store that lives in the same database. A regression there, such as a query returning the wrong kind of key or a scope change not being saved, would go unnoticed. I want the existing policy store tests to also check how keys are stored and picked out by type and scope, including updating and deleting a key and counting what is left, so this store is held to the same standard.

PoliciesDatabaseTest runs under Robolectric against the Room database in the db field. It checks that replaceAll swaps a whole list and that accounts are found by type and list action. The key store comes from db.cactusAccessPublicKeyRepository() and has no test. Its methods, judging by their names, are addKeys, getActiveKey, getKeysList, findKey(scope, type), updateKey, deleteKey and getCount. I add the test to this class rather than a new one because the class is already about the policy stores, and I widen its doc comment to mention keys by type and scope.

In one test I insert three keys, one each of KeyType.MASTER, CACTUS and POLICY. I pass id 0, probably so Room generates the id, and give only the policy key a scope ("corp"). Then getActiveKey should return the master key, and getKeysList should return only the single cactus key, not all three. That is the part most likely to break quietly if a query loses its type filter. The null scopes on the master and cactus keys also check that such rows store and load cleanly.

Next, findKey("corp", POLICY) fetches the policy key. I change its scope to "branch" and call updateKey. A lookup under the old scope must then return null. That shows the update really rewrote the row rather than adding a second one. Deleting the key found under "branch" should leave getCount at 2. I need to import assertNull, KeyType, PublicKeyInfo and PublicKeyStore.